The timeline track views speak to each other through a track-width observer interface whose type and method carry meaningless one- or two-letter names, and a shared constant is just as opaque. Reading BottomTrackView, or any other lane, you cannot tell what the callback is for or what its arguments mean. I want the observer and the constant to have descriptive names across all the track views, with no change in behaviour, so the timeline code can be understood and maintained.

BottomTrackView implements cg0 and xg. Its xg callback, a(int, long), keeps only the int as maxOffset, the upper bound for scroll offsets, and ignores the long. EffectTrackView and TimeLineView implement the same interface: one follows the pushed width, the other derives maxWidth from the duration. The callback therefore carries the width of the whole track in px and the video duration in ms, but nothing in the names says so. The @Override comment even points at a package that differs from the import. setTrackScale and BaseView read rf0.a into a local int, and BaseView also calls s60.g for dp conversions. None of these names explain themselves.

I will rename the interface and its method outright rather than add a descriptive alias beside xg. An alias would leave two names for one contract, and every implementer and the code that dispatches the callback would still need a look. The method stays final in each view. Any code that calls a(...) on these views or iterates over xg listeners must move in the same step; I still need to check where the width is pushed from. The replacement constant must hold exactly the value of rf0.a, which I should confirm before trusting its new name. Nothing observable should change. A test should pin that the callback sets maxOffset to the int argument whatever the long is, and that setTrackScale(2) still gives a scale of 0.16.